In the Baidu navigation branch of the store map screen, the start and end coordinates are held in variables named pt1 and pt2, which say nothing about their roles. Give them descriptive names so the navigation setup reads clearly, without changing how navigation behaves.

When the user picks Baidu as the navigation type, the code builds two LatLng values. The first comes from the device location in KTaoApplication.INSTANCE.bdLocation and the second from the store's "lat" and "lng" fields. It then passes them to NaviParaOption through startPoint and endPoint before calling BaiduMapNavigation.openBaiduMapNavi. The names pt1 and pt2 force a reader to trace which one is the origin. Renaming them to startPoint and endPoint matches the builder methods they feed, so the chain reads naturally. Java allows a local variable to share a name with a method, so nothing clashes.

This is a pure local rename. Both variables are used only within this block, so no other code needs updating. The coordinate sources, the "我的位置" start name, the store name as end name, and the try around openBaiduMapNavi all stay as they are. No new test is needed, but an existing check that navigation still opens with the device location as start and the store as end would confirm the rename changed nothing.